The login code refers to RxJava through unreadable names such as c_2, d_2, e_2 and f, and through single-letter methods like a, b and q_. That makes the login flows hard to read and maintain. The goal is for this code to use the standard RxJava 2 API names.

In BaseGetLoginInfoJob, fetchLoginByAuthMethod holds the result of LoginService.loginWithAuthMethod as a c_2<LoginResponse>. It then calls a on it with a success lambda that calls deliverLoginResponse on the latch and an error lambda that calls handleLoginError. From the callback shapes, c_2 is probably Observable and a is probably subscribe with onNext and onError consumers. The auth classes are being moved to Observable, ObservableEmitter, subscribe, flatMap and the rest at the same time. BaseAuth.login now returns Observable<LoginResponse>, so this job has to follow.

My plan is to import io.reactivex.Observable and rename the call to subscribe, with no change in behaviour. The latch wait and error handling stay as they are. I still need to check that LoginService.loginWithAuthMethod also returns Observable, and I should grep for leftover c_2 imports. A compile plus a login test should show the job still blocks until deliverLoginResponse counts down the latch.